The quick-setting activity hardcodes intent strings and magic numbers: the shortcut action and data extra names, the caller extra name and its value, and the theme icon and text-mode codes. These are easy to mistype and can drift from the values the rest of the app uses. The literals should be replaced with the shared named values. Shortcut behaviour and appearance must stay exactly the same.

Right now OneTapSettingActivity compares the incoming action against the literal "com.mivavan.onetap.action.SHORTCUT". It reads the action from the literal "com.mivavan.onetap.extra.DATA". When it builds a shortcut result, it tags the launch intent with "com.mivavan.onetap.extra.EXTRA_CALLER" set to 1001. SettingAdapterEx also builds its ThemeHelper from bare numbers, 202 and 302. The class already implements CONST, so those names are in scope without qualification. I want to use ACTION_SHORTCUT, EXTRA_DATA, EXTRA_CALLER, CALLER_SHORTCUT, ICON_DARK_BLUE and TEXT_ALWAYS_SHOW there. That way the sender and receiver of the intent can't drift apart, and the theme arguments say what they mean.

The one real risk is a value mismatch. I still need to check in CONST that ACTION_SHORTCUT and EXTRA_DATA hold exactly those strings. The caller extra key must match "com.mivavan.onetap.extra.EXTRA_CALLER" and its value must be 1001, and the icon and text constants must be 202 and 302. If any differ, shortcuts already pinned on home screens would stop matching when they are launched. Whatever reads EXTRA_CALLER on the other side probably also uses the constant, and I should confirm that. The other lines in these blocks keep their logic, including the Color.DKGRAY argument. A test should create a shortcut, launch it, and confirm the toggle fires. It should also check that the caller extra arrives as the shortcut caller.